Adding a photo to a refund/return request is unreliable. The wait dialog can stay open forever when saving or uploading an image fails. A failed upload can still add a broken entry to the image grid. Long server replies can be cut short. Streams and connections are left open. A photo taken with the camera can be lost if the system kills the screen while the camera app is in front. The screen should recover cleanly from these failures and only show images that actually uploaded.

Right now the activity keeps the camera output path in the field `temp`. That field lives only in memory. When the user goes to the camera app, Android may destroy this activity. When it is recreated, `temp` is back to its default, so the result handling no longer knows where the photo was written. I want to store `temp` in `onSaveInstanceState` and read it back in `onCreate` before `initView()` runs. I pass the current `temp` as the default, so a fresh start behaves as it does today.

The gallery branch of `onActivityResult` opens an input stream inline inside `decodeStream` and never closes it. I want to hold it in a local and close it after decoding. The compression step writes to `newbtmFile` under a `/shopapp/Image/` folder on external storage, but nothing makes sure that folder exists. On a first run, `FileOutputStream` probably throws `FileNotFoundException`. That exception is only printed. The comment says the handler closes the wait dialog once the upload finishes, so the dialog then stays up. I'll create the parent directories first. Both catch blocks will also send message 1 to the handler. That is probably the message that dismisses the dialog and refreshes the grid, and I need to confirm that in the handler.

The upload thread is the worst part. It calls `JsonData.getString(loading, "data")` without checking whether `uploadFile` returned `FAILURE`. It then changes `data` and `data1` directly on the worker thread, while the main thread's adapter reads the same lists. I'll return early on `FAILURE` after sending message 1. On success, I'll move the list changes into a `handler.post` Runnable and keep the trailing-null logic and the index pairing of `data` and `data1` exactly as they are. I could instead lock the lists, but the adapter is not written for that, and the handler already exists for main-thread work. The Handler's queue is FIFO on one looper. So as long as the refresh message is sent after the post, the grid redraws after the new entries are in place. I still need to confirm the message is sent after the post.

In `uploadFile`, the reply is read with a single `read` into a 1024-byte buffer. A longer or chunked body gets truncated. An empty body makes `read` return -1, and then `new String(b,0,r)` throws. I'll loop until -1 into a `ByteArrayOutputStream` and close the input in a `finally`. The file stream copied into the request is closed only on the happy path, so I'll put that close in a `finally` too. The `HttpURLConnection` is never disconnected. I'll declare it before the try block so a `finally` can call `disconnect()`. The unused `sb1` can stay; it is harmless.

One edge case needs a look. When an `IOException` is caught inside `uploadFile`, the method returns `result`. If `result` does not start out as `FAILURE`, my early-return check misses that path. I need to check what `result` is initialized to and, if necessary, make the exception paths yield `FAILURE` so the dialog is still dismissed. A server reply of 200 without a usable `data` field is still passed on as success. I'm not changing how `JsonData` handles that here.

To test this, I'd cover four things. First, recreation while the camera is open should keep `temp`, and the photo should be picked up afterwards. Second, with the image folder deleted, saving should succeed. Third, a failing or non-200 upload should dismiss the dialog and add nothing to either list. Fourth, a server reply longer than 1024 bytes should parse in full. After a successful upload, `data` should still end with a null and have exactly one more entry than `data1`.